Employees cannot submit requests for absence types that carry no duration or pay entry. An example is a custom "other" type such as compassionate leave. The request API demands a duration or pay entry even when the form has none to give. These requests should go through, with the optional values simply left out.

The AbsenceRequestApi interface declares `duration: Duration` on the TOIL request and the typed absence request, and `payEntry: PayEntry` on the overtime request, all non-null. A form for another absence type often has no duration to send, so callers cannot reach the API without making one up. I am making these parameters nullable in the interface. I am not adding overloads or a sentinel such as a fake zero duration, because nullable types state the intent directly and keep one path per request kind. The implementation and AbsenceApi/AbsenceApiImpl have to follow. In the day-range branch, `duration?.toDto()` passes null through to the DTO. I still need to check that the DTO accepts a null there.

In toToilRequest, null falls into the `else` branch and becomes zero hours and minutes, matching how unknown subtypes are already handled. `Duration.Days` still throws. The overtime path with a null payEntry needs a look to confirm that it copes. A Robolectric test should pick a custom type and submit it. It should then assert that the stub records a pending absence of that type.